Several lifecycle and setup methods in the personal info fragment (view binding, onActivityCreated, onAttach, onCreateView) assign each result to a throwaway local variable, copy it into a field, and then keep using the local. This makes the code harder to read and lets the local and the field look like two different objects when they are the same. Please tidy these methods so each value is assigned straight to its field and used through that field. Behaviour must stay exactly as it is now, including the cast to ProfileActivity in onAttach.

Right now bindViews looks up the fake action bar into a local, viewFakeActionBar, stores it in this.fakeActionBar, and then calls setVisibility on the local. The option icon works the same way: imageView is assigned to this.btnOption and then made INVISIBLE through imageView. onActivityCreated reads the "url" argument into a local string, copies it into this.avatarUrl, tests the local for null and empty, and then passes this.avatarUrl to updateCover. onAttach casts the context into profileActivity, then the application context into applicationController, and keeps using those locals. onCreateView inflates into inflate, stores it in this.rootView, and attaches the click-swallowing listener to the local. Every one of these locals is just an alias for the field it was copied into.

My plan is to assign each result directly to its field and use the field from then on. I considered keeping the locals and dropping the fields, but other parts of the class clearly read fakeActionBar, btnOption, avatarUrl, activity, app and rootView. The fields have to stay, so the locals are the redundant copies. The nearby lines in bindViews (tvTitle, btnBack) already read this.fakeActionBar directly, so this also makes the style match within each method.

Ordering matters for behaviour. The cast (ProfileActivity) context still runs first in onAttach, so a non-ProfileActivity host still fails on that cast before the listener check. The existing comment stays accurate. The getApplicationContext cast to ApplicationController is unchanged, just reached through this.activity. The comment about INVISIBLE versus GONE still sits right above the setVisibility call. In onActivityCreated the null and empty check reads this.avatarUrl, which holds the same value the local did, so updateCover runs under identical conditions. A missing or empty "url" still leaves avatarUrl null or empty and skips the call, and getArguments() being null still skips the whole block. Nothing runs between the assignment and the use, so field and local cannot diverge.

No other file or signature changes. Only method bodies are touched, and the fields' types already match the casts. I do need to check that no code later in these methods still refers to the removed local names. Inside onCreateView the anonymous listener is attached via this.rootView, and I should also confirm that nothing later in onCreateView, past the listener, used inflate.

As a refactor, tests should pin down that behaviour is unchanged. Attaching to a ProfileActivity sets activity, app and userSession. Attaching to another context still throws a ClassCastException. A "url" argument that is non-empty calls updateCover, while a null or empty one does not. After onCreateView the root view is non-null with a click listener. After binding, the fake action bar is VISIBLE and the option icon is INVISIBLE.